The public timeline sometimes shows an empty or broken card at the hot-topics slot when the hot data matches none of the known layouts. Separately, some statuses that leave the screen are not reported or cleaned up correctly. Both should behave consistently.

When the hot-timeline data arrives, the code builds a timeline entry and sets its category and data only in the branches it recognises, such as type 1 with exactly 8 tags. If no branch matches, it still inserts the half-built entry at index 14, which probably renders as a blank or wrong card. I add a final else that just refreshes the adapter and returns, so nothing is inserted. Setting a default category instead would still show something meaningless. A test should feed an unrecognised type or tag count and check that the item count does not grow.

In the exposure tracking, the loop walks mStatusTime forward by index. The comment says each off-screen status's start time is dropped, which probably means it is removed from the sparse map inside the loop. Removing while counting up shifts the next key into the current index, so it gets skipped. Counting down from size() - 1 avoids that. A test should put several adjacent statuses off screen together and check that each one is reported or dropped.